Many activities test the picture-library pick result against a bare literal 60000 for both the request code and the result code. Some also launch the big-image viewer with a bare 10010. These meanings should come from one shared, named definition so the pick handling cannot drift between screens.

In this activity, onActivityResult handles a picture-library pick by checking that both requestCode and resultCode equal 60000, then reads data and writes the picks into the current slot. The same literal pair appears in the guarantee, personal-file, follow-up, overdue/falling-due log and client-request image screens. Nothing ties those numbers to the library screen that sets the result. Changing the value in one place would silently break every handler that still tests 60000. I'll replace both comparisons with a shared constant in Constants, which this file already uses for the CHOOSE_PICTURE_MODE values. I'll do the same for the 10010 big-image request code where it's used, rather than adding a per-activity field.

Behaviour has to stay identical. The constant must equal 60000 wherever the library result is set. The code that sets it still needs a look, and it should probably use the same constant. I'm not fixing the existing quirks here: each pick lands in the same IMAGE_DATA slot, and currentPosition can still be -1. A test should confirm that a library pick still routes to this branch.